The January opening balance in the supplier (AP) reports is always taken from January of the current calendar year, whatever period the user asks for. A query for an earlier year therefore shows a JanuaryAmount_ that belongs to this year. This happens in both the per-supplier detail and the summary. The January figure should come from January of the year the query starts in (YMFrom_), so that historical reports stay consistent with the period being viewed.

Right now both the detail path and the summary path open cdsJanuary using new FastDate().format("yyyy01"). That is January of today's year. The init and end balances are read from ymFrom and ymTo, but the January balance ignores the requested range completely. If someone queries 2022 in 2024, they get January 2024 next to the 2022 balances. The fix is to derive the month from the request: ymFrom.substring(0, 4) + "01". That value goes to the same OpenInitAndEndDetail calls, which also still pass the currency, hideHistory and day arguments.

I anchor on ymFrom and not ymTo. The January figure is meant to be the opening point of the year the report starts in. Elsewhere ymFrom is passed to new Datetime(...), so I assume it is a "yyyyMM" string and the first four characters are the year. That should be checked: a shorter or malformed value would make substring fail. For a range that crosses a year boundary, the January amount follows the starting year.

The comment about JanuaryAmount_ in the detail loop says "current year", so it needs updating too. The AR counterpart in getARInfo has the same hardcoded current-year January and should change the same way. A test should query a range in a past year and check that JanuaryAmount_ matches that year's January InitAmount_, not the current year's. It should also cover a supplier with no January balance, where JanuaryAmount_ stays unset.